The map scene crashes with a null reference when the hero is not yet present, for example during loading or a scripted transition. This happens when the player taps an NPC or when the auto-path arrival check runs. Until a hero exists, these interactions should be skipped instead of crashing.

In MapScene, the NPC tap handler tests `actor.npcId >= 1000` and then `TouchInput.isTapped(...)`, and afterwards uses `hero` as `self` for the adjacency check. In the update path, the arrival check compares `pathTargetX`/`pathTargetY` against `hero.tileX / 8` and `hero.tileY / 8`. Both places dereference `hero` with no guard, so any frame in which `hero` is null, probably before the player actor is spawned or after it is torn down, throws. I am guarding each condition with `hero != null`. In the tap handler the guard sits before `isTapped`, so the tap is not consumed. An early return from the whole update would also skip unrelated NPC and scene logic, so I am not doing that.

With `hero` null, the arrival check just leaves `isPathing` and `isWalking` as they are. That should be fine, because pathing cannot start without a hero. Other uses of `hero` in this file and related files still need a look for the same pattern. A test should run a map update and an NPC tap with `hero` null and expect no exception. It should also check that arrival still clears `isPathing` and `isWalking` once a hero reaches the target tile.